The favorite prompt on leaving the reader appears too early because loaded chapters are counted more than once. Also, picking a background colour saves it but the reader keeps the old choice in memory for the rest of the session. Both should reflect what the reader actually did.

In the branch that shows the charge dialog for the current content, the code bumps readCount right after showChargeDialog. The comment there says readCount counts loaded chapters and that onBackPressed offers the favorite dialog once it reaches 3. That counting probably also happens in onChapterLoaded, so a chapter that goes through this path is counted twice and the prompt fires before three chapters are really read. I still need to confirm that onChapterLoaded does the increment. If it does, the right fix is to drop the increment here and keep one place that counts, rather than add guards against counting twice. I'll update the comment to point at onChapterLoaded.

The background-colour click listener sets the drawable, updates the ReaderView background and persists Constant.READBG with putSpValue. It never updates the backgroundIndex field, so code that reads that field during the session probably sees a stale value. Assigning backgroundIndex = i next to the save fixes it. A test should check that readCount goes up by exactly one per loaded chapter, and that backgroundIndex matches the tapped swatch.